Handling failed server operations currently makes the controller forget the failed starts. Servers that ran out of retries stay in the controller's maintenance mode, though, so they are never tried again. Handling the failures should also take those servers out of maintenance mode, so the controller places them again.

Right now clearFailedServerStarts just clears listOfFailedServers. The controller's handleFailedServerOperations calls it and then wakes the loop. Servers whose retries are used up were put into maintenance mode by the maintenance checker. Clearing the list does nothing to that flag, so those servers stay excluded. I need to know which servers those were before the map is wiped. I'll have clearFailedServerStarts collect the keys for which containsServer holds and return them, still under the same lock. That avoids a separate query followed by a clear, where the list could change in between. Entries that still have retries left are dropped without being returned, because they were never put into maintenance mode.

In the controller, I'll loop over the returned keys and call modifyMaintenanceMode with false on the multi-cell server monitor. Its CellKey is built from the origin id, or 0 if none is available, plus the cell name. The test should call handleFailedServerOperations through the MBean after the server has landed in maintenance. It should then check that the server is placed again, which means it fails again and shows up in the failed list.